Every Robolectric test class in the test package carries its own identical private helper for polling a condition while idling the main looper, and some also copy a runBlocking helper. The copies can drift apart. We want one shared definition that all of these tests use.

Today MergedActionsTest defines its own private static await(BooleanSupplier). It checks the condition up to 600 times, sleeps 50 ms and calls ShadowLooper.idleMainLooper() between checks, and then asserts with assertTrue. OfflineAgendaTest, IpCameraLinkTest, RoomTasksTest, ChatRoomTest and ChatScreenTest each hold the same body. The two chat tests also repeat a run helper that wraps BuildersKt.runBlocking. The duplication is the whole problem: a change to the timeout or the looper step has to be made six times.

I am moving both helpers into one public final class with a private constructor, and the tests import them statically. This keeps the existing call sites unchanged. Making the helpers public statics is simpler than a shared base class, and it does not force these final test classes into inheritance. In this file I also drop the imports that become unused: assertTrue, BooleanSupplier and ShadowLooper. RoomTasksTest keeps assertTrue because it probably uses it directly. The behaviour must stay identical, 600 polls of 50 ms each, so the existing tests passing unchanged is the check.